Removing a mesh-connected device (for example a mesh plug) from device settings currently opens the remove-device screen right away, with no check of who is asking. Other sensitive removals, such as removing the phone, already ask for the home passcode first. Mesh device removal should also require the home login. The remove-device screen should open only after the passcode is entered, and then the usual confirm step removes the device from the hub's mesh. Until the user passes the login, nothing should be removed.

Today, for a mesh peripheral, DeviceResetAction builds a RemoveVirtualDeviceAction. It stores it as the coordinator's pendingPeripheralAction, sets currentPeripheral to its descriptor, and then calls DeviceSettingsCoordinator.startRemoveDevice directly with the current removeInProgress value. The login screen never appears. DeviceSettingsActivity already handles a returning HomeLoginCoordinator result by Navigator.Action ordinal: 0 and 1 both go to confirmRemoval. So REMOVE_MESH_DEVICE exists, but nothing sends the user through it before the removal screen opens.

My plan is to keep setting the pending action and current peripheral first, then start HomeLoginCoordinator with REMOVE_MESH_DEVICE instead of opening the screen. I need an activity context from the coordinator. If there is none, the state is still set but nothing is launched, which is better than crashing. On return, ordinal 0 should no longer call confirmRemoval. It should read currentPeripheral, take one observeConnected emission, and feed it to InvertedToggleConsumer. That consumer should call startRemoveDevice with the inverted flag rather than only writing removeInProgress. Then removeInProgress changes only through startRemoveDevice, and the constructor comment should say so. Ordinal 1, the phone removal, keeps calling confirmRemoval. If currentPeripheral is empty when the login returns, ordinal 0 should just return.

The test for job 54 should pin the new flow. Tapping remove on the mesh plug must open the login with ACTION_EXTRA set to REMOVE_MESH_DEVICE. Entering the passcode finishes the login, and the device must still be on the hub at that point. Only after confirming on the remove screen should the success title appear and the peripheral be gone.